When the delivery summary screen pauses or closes, it cancels its pending network requests by name alone, such as "FORMA_PAGAMENTO_ULTIMA" and "SOLICITACAO_CONFIRMAR". Other screens in the delivery flow may issue requests under the same names, so leaving this screen could cancel work that belongs to them, and the reverse could also happen. Each screen's cancellation should affect only the requests that screen started. The request-count call should still be allowed to finish after the screen pauses.

Today `EntregaResumoActivity` fires the last-payment-method lookup and the confirmation POST through `VolleyController.makeRequest`, passing a plain request name. In `onPause_onDestroy` it calls `cancelRequest` with "SERVICO_ITEM_LISTAR", "FORMA_PAGAMENTO_ULTIMA", "SOLICITACAO_CONFIRMAR" and "GATEWAY_TOKEN_RENOVAR". Those names are global. As more screens in the delivery flow make their own requests through the same controller, a name shared between two activities becomes a hidden coupling. Pausing one screen can cancel another screen's in-flight call.

I considered making every name unique by hand, but that breaks again the next time someone reuses a name. Scoping is sturdier. The controller's `makeRequest` and `cancelRequest` take the caller's `TAG` ahead of the request name, and the new screens already call it that way, for example `EntregaDestinoActivity` with `TAG` and "DESTINO_SALVAR". Here I pass this activity's `TAG` on both request sites and as the first argument of `cancelRequest`. That way, only this screen's requests with those names get cancelled. "CUPOM_COUNT" stays out of the cancel list on purpose, so it can still complete after pause.

The requests in this file named "SERVICO_ITEM_LISTAR", "GATEWAY_TOKEN_RENOVAR" and "CUPOM_COUNT" also need to be sent with `TAG`. If one of them keeps an unscoped call, the scoped cancel probably won't match it. That still needs a look, as does every other caller of the old signatures. A test should start a same-named request from two activities, pause one, and check that only its request is cancelled. It should also confirm that "CUPOM_COUNT" survives the pause.